The subscriptions fragment callback no longer builds against the current billing helper and price formatter. It should compile again and set up billing exactly as before: the fragment receives both the product-details and purchase callbacks for its distinct SKU list, so the subscription screen can load and sell plans.

Right now SubsFragmentCallback builds BillingManager with Kotlin named arguments (activity, productsCallback, listener, productIds). BillingManager is a Java class, and Kotlin does not allow named arguments on Java constructors, so that call cannot compile. Its constructor takes activity, premiumActivity, productsCallback, listener and productIds, in that order. I'll pass the values by position and put null in the premiumActivity slot, because a fragment has no ActivePremiumVersionUpdatedActivity to supply. The same pattern works in CustomizableRenewalV2Activity. The PriceFormatter import also has to point at the pricing package instead of app.pricing.

I could set the fields one by one on a no-argument instance, as CustomizableRenewalActivity does. I'd rather use the constructor, because it also creates the main-looper handler and copies productIds into its own ArrayList, so the distinct() result is safe to pass. queryProductDetails returns early if activity, productsCallback or productIds is null. The fragment supplies all three, so that guard won't trip. A test should check that the fragment is wired as both callbacks, that premiumActivity is null, and that the ID list is deduplicated. The existing ordering, connecting only after all three lookups finish, should stay as it is.